On the event timer screen, a user without membership who taps start sees the membership prompt once. The second tap shows nothing, and a later start can fail too. Every refused tap should show the prompt again, and once the user is a member, one tap should start the timer.

Right now changeTimer flips timerState at the end no matter what happened. In the "off" branch it asks MemberUtils.checkFuncEnableV2 to run a callback that calls createTime and swaps the start image to img4. If the membership check refuses, that callback never runs, but timerState still becomes true. The next tap then lands in the "close" branch. That branch resets timerNum, calls changeTimerView and cancel, and shows no prompt. So the state flag stops matching what the screen shows.

I will set the flag only where the action really happens: false at the top of the close branch, and true inside actionListener just before createTime. I will not keep the toggle and try to undo it on refusal, because the refusal path belongs to the helper and has no hook here. Setting the flag inside the callback also works if the check answers later rather than at once. The test should tap twice as a non-member and expect two toasts, with the seconds still at "00" and the img3 image. It should then become a member, tap once, and expect the seconds to advance and the img4 image.